The seat temperature formatter depends on helpers with unclear short names (a `Unit` and an `Intrinsics` from odd packages, plus an error sink called `kc.a_2.c`). These do not tie the class to the Kotlin runtime or to the project's logging, so the class is hard to read and may not build against the real dependencies. The class should use the standard Kotlin runtime helpers for parameter null checks and string equality, and send caught errors to the project's normal logger. Formatting, parsing and signed-label results must stay exactly as they are.

Today `TemperatureFormatter` has three public methods: `formatTemperature`, `parseTemperature` and `toSignedLabel`. Each first calls `Intrinsics.e(param, "name")` on its argument. The two string methods then compare the input against `format.format(n)` for 3, 2, 1, -1, -2 and -3 using `Intrinsics.a`. `parseTemperature` maps a match to the matching `SeatIntensity` value and anything else to `Unknown`. `toSignedLabel` maps a match to "+3" through "-3" and anything else to "0". Each method catches `ArithmeticException`, passes it to `kc.a_2.c`, and returns a fallback: an empty string for the two formatting methods and `Unknown` for parsing.

The problem is the helpers, not the logic. `ra.Intrinsics`, `fa.Unit` and `kc.a_2` have names that say nothing about what they do. From how they are called, `e` is clearly a non-null parameter check, `a` is a null-aware equality test, and `kc.a_2.c` is an error logger. The Kotlin runtime already supplies the first two as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `Unit` lives in `kotlin`. I'll point the imports there and rename the call sites. Failures should go to `logging.Logger.error`. I still need to check that this class exists in the project and has a static `error` that accepts a throwable, because I'm assuming it does rather than having confirmed it.

I'm choosing not to replace the helpers with plain Java. I could write `Objects.requireNonNull` and `string.equals(...)` instead of the Intrinsics calls. That would change the exception type and message on a null argument, though, and it would move this file away from the Kotlin runtime conventions the class already follows. Swapping in the equivalent library calls one-for-one keeps behavior the same and keeps the edit mechanical. I'm also keeping the nested ternary chains exactly as they are, so the order of comparisons and the defaults do not change.

Edge cases to keep stable: `areEqual` handles null on either side. The input is already null-checked, and `format.format(...)` returns a non-null string, so matching works as before. The documented cases still hold. "" and "-" fall through to `Unknown` in `parseTemperature` and to "0" in `toSignedLabel`, since neither equals any formatted value. A null argument should still fail immediately at the parameter check. Only the helper that throws changes, and it is the standard one. The catch blocks keep their fallbacks. I'm also updating the inline comment in `formatTemperature` so it names the real logger.

Beyond this file, I should search for any other uses of `ra.Intrinsics`, `fa.Unit` or `kc.a_2`. If this class was their last user, those helpers may be removable. I also need to confirm that the project's build already includes the Kotlin stdlib for `kotlin.jvm.internal.Intrinsics`. The `Unit` import is kept, now from `kotlin`. I should check whether anything in the file still uses it, and drop it if nothing does.

Tests should lock in behavior. Each intensity should format to its label and parse back to the same value. "" and "-" should parse to `Unknown`. `toSignedLabel` should produce "+1", "-2" and the other labels from the formatted strings, and "0" for input that matches none of them. Passing null to each public method should throw the runtime's null-parameter exception. The `ArithmeticException` branch is hard to trigger through `DecimalFormat`. If it can be reached, a test should confirm it returns "" or `Unknown` and logs through the new logger.